HomeHeaderViewModel and a number of other feature ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel machinery. Screens that ask Hilt for them fail to get an instance. Every such ViewModel should be creatable via Hilt so its use-case dependencies are injected consistently.

HomeHeaderViewModel currently declares an @Inject constructor taking GetUserProfileUseCase, GetActiveOrdersUseCase and other use cases. That lets Dagger build it as a plain class, but Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. So probably hiltViewModel() or by viewModels() in a Hilt entry point cannot resolve it. The same gap exists in RecipesViewModel, CartViewModel, ProductDetailViewModel, both ShippingMethodViewModels, QuickShopping and several others, so I'm fixing them together. Classes that take SavedStateHandle in particular need Hilt's ViewModel component to supply it.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle to each class, keeping the constructors as they are. I'm not writing manual ViewModelProvider.Factory classes, since the @Inject constructors already describe the graph. I still need to check that each hosting Activity or Fragment is annotated @AndroidEntryPoint, and that no module also provides these ViewModels, which would cause duplicate bindings. A test should confirm each screen gets its ViewModel through Hilt. The build's Hilt validation then confirms that every constructor dependency is bound.